The test covering the process-lifecycle pause/stop dispatch is hard to read. It refers to the owner and event types through opaque names and checks bare single-letter fields, so nobody can tell what it asserts. It should read in terms of the started and resumed counters, the pause and stop flags, and the lifecycle registry, and it should check the same behaviour as before.

At present, case 6 of ActionRunnable casts its target to c0_2. It sends ON_PAUSE through f.e when b is zero, setting c as it does. It then sends ON_STOP when a is zero and c is set, after which it sets d. It also reads an unused static instance, u. The test mirrors this. With both counters at zero it expects both flags set and ON_STOP as the registry's latest event. With a and b at 1 it expects neither flag set and no event recorded. None of these names say what they mean. The runnable is moving to ProcessLifecycleOwner with the fields resumedCounter, startedCounter, pauseSent, stopSent and registry, and it calls handleLifecycleEvent with Lifecycle.Event values. The test has to follow, or it won't compile.

I keep the test's two scenarios and its exact assertions. Only the names change, so the test still pins the behaviour down: a stop is sent only after a pause has been recorded, and nothing goes out while the started and resumed counters are both nonzero. The `latest` field on the registry is probably a test-side hook. Whether the renamed registry type still exposes it needs a look.